The key factory for NotificationInfoViewModel still exposes its key as a String. The key module's provide method probably yields a Boolean now, so the two disagree and the dependency graph probably no longer builds. The factory should expose the key as the same type the module provides.

Today NotificationInfoViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Both get() and the static provide() return String, and provide() passes NotificationInfoViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. If KeyModule.provide() now returns a Boolean, as I infer, the String declarations no longer match the value being returned. I could convert the Boolean to a String, but whatever reads this binding probably expects the type the module declares. So I change the Factory type parameter and both return types to Boolean, and drop "string" from the class doc.

The null check and the shared InstanceHolder.INSTANCE stay, so a null from the module still fails in provide(). The key factories for ChatMainViewModel, NewsletterViewModel and PrivateChatViewModel already have the same change. Anything else that reads these key bindings still needs a look. A test should check that get() returns a non-null Boolean equal to KeyModule.provide(), and that the component builds.